Several Robolectric test classes each carry their own private copy of the same helpers: one that lets a 100 ms frame pass on the main looper, and one that waits for the next activity a screen starts. The copies drift apart (some return a nullable intent), and that forces `!!` at call sites. The mine tab tests should use shared helpers from the common test base instead of private duplicates.

Today MineTest defines a private `frame()` that idles the main looper for `Duration.ofMillis(100)`. It also has a private `started(from)` that waits until `shadowOf(from).nextStartedActivity` is non-null and returns it. LoginTest has the same pair. MatchTest has a `started` that returns a nullable Intent plus its own `runUntil`, and CallTestBase inlines the same loop. The base class, AppTest, is getting a `frames(n)` that runs the clock on by n frames of 100 ms. It probably also gets shared `started` and `runUntil` helpers, since the other classes call them without defining them, though I still need to confirm their exact signatures there. In MineTest I drop `frame()` and `started()` and call `frames(1)` wherever one frame was passed, in the fragment wait and in `RecyclerView.row`. That keeps the timing as it was; the default of 10 frames would change it.

I keep the existing `started(...)` calls as they are, since the inherited helper should behave like the removed one. Once the helpers are gone, the `Looper` and `java.time.Duration` imports have no other use in this file, so they go. The `Activity` and `Intent` imports stay because other code in the file may still use them, and I need to check that. The existing mine tests are the check: they should pass unchanged, rows should still be laid out after one frame, and started intents should still be caught.